The window tests cover pieces of the UI in isolation, but nothing checks the real launcher start end to end. When the launcher starts with an offline home, its window should move past the startup progress screen into the main app, with the Home navigation item visible. Closing that window should also make the launcher's application loop finish. A regression that leaves the user stuck on startup progress, or a window close that does not end the launcher, would go unnoticed today. I want a test that fails in either case.

The existing tests in WindowTest build content with runComposeUiTest or a bare Frame and check things like cancelling a download job. None of them runs the actual entry composition, LauncherMain.mainWindowContent, inside a real Compose application. So the shift from the startup progress screen to the app screen, and the exit on close, are never exercised together. The UI test harness composes the content by itself, without an application loop, so it cannot show whether closing the window ends the application. That is why I want the real `application` call.

My plan is to run `application(exitProcessOnExit = false, content = LauncherMain.mainWindowContent)` on a background thread. That call blocks until the application exits, so the thread stays alive exactly as long as the launcher does, and `app.isAlive` after a join becomes the check for "close ends the launcher". The launcher reads its home from `user.home`. I point that property at the temp dir and build an offline home under `.horizon-frontier-launcher` with the existing `offlineHome` helper. This way the startup needs no network and gets to the app on its own. The original `user.home` must be restored in a finally block, or later tests would see the temp dir.

To see what is on screen without the test rule, I read the semantics tree of each displayable ComposeWindow. I do this on the EDT via SwingUtilities.invokeAndWait, through `semanticsOwners` and `unmergedRootSemanticsNode`, which needs the ComposeToolingApi opt-in. I collect the Text property recursively over the children. I poll every 100 ms until `stringsRu.navHome` appears, with a 30-second bound so a hang fails with "still on startup progress" instead of blocking forever. Edge cases: windows that are already disposed are filtered out by `isDisplayable`, and before any window exists the list is simply empty, so polling goes on.

Cleanup has to run even if the wait fails. So the finally block sends WINDOW_CLOSING to every ComposeWindow, the same path a user's close takes, and joins the thread for up to 10 seconds. The final assertion that the thread is dead pins down that closing the window ends the launcher. The assertion sits after the finally, so a startup failure reports its own message rather than a misleading exit failure. No production code changes. I should still check that mainWindowContent is accessible from the test and has the shape `application` expects.